The recent-calls list can crash in two places. Prepending an empty batch of records to an empty list fails when the first row id is read. Un-hiding a member fails on call records whose participant list is null. Both paths should simply skip the missing data, so the call history stays usable.

When items are inserted at the head, the method adds them to allItems and then reads allItems.get(0).getRowId() to refresh firstId. If both the incoming batch and the existing list are empty, that get(0) throws an index exception. The fix is to update firstId only when allItems is non-empty and otherwise leave the previous value untouched. Returning early was an option, but then mergeDuplicatesBefore(items.size()) and applyFilter2(filterText) would be skipped, and I want the filter to still run. Calling mergeDuplicatesBefore with zero is probably harmless, but I'll check.

In the loop that un-hides and undeletes the first participant matching memberId, the code calls getParticipants().size() without a null check. Any record that carries no participant list throws before the member id is even compared. A null guard placed ahead of the size check fixes this, and because of short-circuit evaluation the existing logic for non-null lists is unchanged. Other places that call getParticipants() probably deserve the same look. Tests should cover an empty prepend on an empty adapter, with firstId keeping its old value, and the un-hide loop running over a record whose participants are null.